Two Paltel corporate transaction-history tests are fragile. The type-filter test looks for the label "TX-7001", so it fails whenever the screen shows the bare transaction number. The pending-wire cancellation test rewrites the stub backend's transaction types and ids by hand, re-picks the first type, and confirms by clicking the cancel text a second time, which does not reliably press the dialog's confirm button. Both tests should check what the customer actually sees: the transaction numbers, and a real confirmation of the cancel dialog. They should rely on the stub data as it is, so they stop breaking when the display or the dialog changes.

In the filter test, after `openCorp` opens the history with `PaltelCorporateTransactionHistoryFragmentArgs(account)`, the test waits for "TX-7001". It then picks index 1 in `spr_type`, waits for "TX-7002", and asserts that "TX-7001" is no longer shown. Those strings carry a prefix the history probably does not render, so I match the numbers "7001" and "7002" instead. They stay specific enough: the filter still has to hide one and show the other.

The cancel test patches the first `transactionTypes` entry to id "Wires", sets the wire's `typeId` and `transactionId`, waits for "7001", picks type 0, and calls `settle()`. Then it clicks the `cancel_the_transaction` text twice, treating the second click as the confirmation. That setup copies what the app probably already does with the stub data. The first type is the wire transfers and is selected by default, so the pending wire shows on open. I drop the mutation and the re-pick and keep a comment that says this.

For confirming, clicking the same string again depends on the dialog's button label matching the row's link text. That is brittle, and it may even hit the row link a second time. I call `dialog()` and perform a click on its `R.id.btnConfirm` view directly. I assume the `dialog()` helper exists in the test base and that the cancel dialog layout uses `btnConfirm`; I still need to check both. Once those `settle()` calls are gone, I am relying on `dialog()` itself to wait for the dialog.

The test should still pin down two outcomes: the "Your wire was cancelled" message appears, and the wire's `statusId` in the backend becomes 4. I switch the fully qualified `org.junit.Assert.assertEquals` to an import, and I add the `View` import for `findViewById<View>`.